TextDrawCommand and AbstractDrawable are referenced from several different packages across the codebase, including rendering, render, graphics and commands. Each caller should import both from one agreed location under com.aspose.tasks.private_.drawing, so the renderers compile against a single consistent home for these types.

This file imports AbstractDrawable and TextDrawCommand from com.aspose.tasks.private_.rendering. Other callers reach the same names through render, graphics or commands. The scattered paths make it unclear which class is meant, and they break once the types live in one place. The target home is com.aspose.tasks.private_.drawing, which already holds Point and SizeF. I change only these two imports and leave DrawableVisitor, GroupElement and PointList under rendering. Moving those probably belongs to separate work and would widen the change.

Every other file that uses either type needs the same update. That includes TitlePageRenderer, which uses fully qualified names rather than imports. I still need to check that the class in drawing keeps the constructor signature and the addCommand method that existing callers use. A compile of the whole module is the real test, plus an existing rendering test that confirms text output is unchanged.